Clean up naming and idiom inconsistencies across the interpreter so it reads consistently. Local variables start with uppercase letters, some names are misspelled, and zero values are built from strings. None of this changes behaviour, but it makes the code harder to read and maintain.

In ProgramWhile, the branch that builds the configuration list declares a local BigInteger called NumLinea. It is built from runLine and then decremented by one before it goes into variablesConfiguracion. The uppercase initial breaks Java's lowerCamelCase convention for locals and makes the name look like a type. I'm renaming it to numLinea and leaving the logic untouched: same value, same subtraction, same position in the list. A rename is enough here because the variable is only used on the next line.

The same pass covers other files. In Program, InstrWhile, InstrDoTimes and InstrIfElse become lowerCamelCase, and the misspellings lenght and programStoped are fixed. Every new BigInteger("0") becomes BigInteger.ZERO, and the Integer cast before toString in DoTimes is dropped. The rest are pure renames, apart from removing a stray space in a (String ) cast in DoTimes. In DoTimes, token.value.toString() still has to produce a parseable number, which should hold because the isTokenNum checks guard those calls. No new test is needed beyond the existing runs still passing with identical configuration output.